In the morph ball item's use handler, the local that records whether any armour piece took the morph ball upgrade is named `flag`, which says nothing about its purpose. Readers have to trace all four checks to learn what it means. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The handler gets the feet, legs, chest and head stacks. Only if all four are Metroid armour does it cast each item to IMetroidArmor and call applyUpgrade with "morphball". Each call runs on its own, with no short-circuit, and any success sets a boolean. If that boolean is true, the handler writes the "inventory.morphball.morphball" entry into MC3DataPlayer and takes one from the stack. The boolean is called `flag`, and only the comments explain it. Renaming it to `upgraded` lets the final condition read as what it means: at least one piece accepted the upgrade.

This is a pure rename of a local variable. I keep the four separate if statements instead of folding them into a single chained OR, because short-circuiting would skip the later pieces and break the rule that a partly upgraded suit can still be completed. Nothing outside the method uses the local, so nothing else needs to change. Existing behaviour tests should still hold: the item is consumed only when some piece changed, and otherwise the result stays PASS.